The store photo item's load callback is still tied to the old piclooker image loader. It also expects a progress view named `progress` in ItemStorePhotosShowBinding. Photo loading in the store screens now goes through the app's own HhzImageLoader, and the item's progress bar is `progressBar`. The callback must plug into the current loader and keep showing, updating and hiding the bar as before.

Right now ImageLoadCallback implements ImageLoader.LoadListener from the piclooker package. It casts the ViewBinding to ItemStorePhotosShowBinding and works with `binding.progress`. On fail and finish it hides the bar. On a progress report it shows the bar only if the bar is GONE and the value is not 100, then sets `progress`. I want the class to implement HhzImageLoader.DownloadListener instead. The overrides keep the names onFail(message: String?) and onFinish(), but I should still check that the new interface declares matching signatures, including the progress callback. The view reference becomes `binding.progressBar`. I'd rather keep this small class and retarget it than spread listener logic across PhotoItemBinder.

The rename probably means progressBar is a different widget type. I call setProgress(progress) explicitly because I can't rely on a Kotlin property setter existing there. The casts still depend on PhotoItemBinder checking the binding type, so that guard has to remain. A test should confirm three things. A final 100 report never re-shows a hidden bar, intermediate values show and update it, and both onFail and onFinish hide it.